Several things in the import contract module misbehave. A code-list option or HS code that contains "&" (for example "C&F") makes the contract page and the title-column grid XML invalid. Saving a contract with blank first or last ship dates does not store a usable date. Saving with no lines leaves the old lines in place. With no dates given, the record counts do not follow the list's default window of today-365 to today+90. Print lines are read from sales contracts, not import lines. Each of these should behave correctly and be covered by tests.

The option builders in Import write each `<option>` with its value passed through Utils.replaceCharForXml, but the label between the tags is the raw trimmed string. This happens in both the contract page path and getTitleColumnXML. It also happens in both branches of each builder: one reads rows from a list (al3/al2, probably the HS codes), the other reads a code list from vecterDtl in groups of four. A label like "C&F" or an HS code like "0import&H" therefore puts a bare ampersand into the document. I will pass the label through Utils.specialCharForXml, which the column title next to it already uses. I am not switching to the value's helper, because the test expects the label to come out as `&amp;`. All four sites need the fix, or one of the two pages stays broken.

To pin this down, I want a helper that turns c_unit into a select column ('S') tied to a code list containing "C&F". The same helper should insert an HS code containing '&'. It then builds the page and removes the HS code in a finally block, so other tests that list HS codes do not see it. The contract test gains a c_ciqgoonum column, which probably produces the HS-code select. The title-column test adds c_unit and c_ciqgoonum to Import_edit. Both tests assert that the escaped labels appear.

In doUpdByContractNew, firstshipdate is only changed from null to empty string before it is trimmed, so an empty date from the form goes to the database as "". I will treat both null and "" as the 1900-01-01 sentinel. lastshipdate needs the same handling, and the test should set both to "" and read both back cast as date. The same test should then save again with an empty line Vector and expect zero tbt_importd rows. Today the update probably skips the delete when no rows arrive, and I need to confirm where that happens. Credit's equivalent test expects the same clearing, so the sibling code should get the same change.

getRecordCount with blank dates should use the list's own window, today-365 to today+90. My test moves one contract's c_subdate to current_date and the other to 1995-01-01, calls with blank dates, and expects only the current one to be counted. I have not confirmed which bucket each position stands for, so the test only pins the array, which places that count in the first and third positions. The count query needs checking to see how it falls back today; it probably leaves the date range open.

getPrintDatatd still reads tbt_salecontractd and builds picture paths under /enterdoc/Salecontract/. For an import contract it should read tbt_importd and build paths under /enterdoc/Import/<contract>/<goods>/<pic>. The test drops its sales-contract fixtures and inserts a tbt_importd line instead. It checks that the amount is rounded to 12.35, that the Cpic path points under Import, and that goonum_gooname is combined. Credit and Invoice have print-line methods whose tests expect the same switch, so they probably need the same fix.

Edge cases: a label can already look escaped, and specialCharForXml should not double-escape something the value helper leaves intact. That is worth checking. The withCodes helper merges rather than inserts so that reruns are idempotent. An empty Vector must not be confused with null in the update.